When a receivable receipt is published from the payment success dialog, the value saved for later steps differs by path. The two paid-receivable paths save the header's number, and the sales-receivable path saves the header's reference, which is not a number at all. Whatever reads this saved value later probably gets different kinds of data depending on the receipt type. All three paths should save the publish's acceptance number, so the receipt is identified the same way whichever type was published.

Today each branch of ReceivablePublishFunction casts the value to PaidReceivablePublishDomain or SalesReceivablePublish. It writes a value into publishState.element and then builds the PDF through AppUtils. The paid branches write getHeader().getNumber(). The sales branch writes getHeader().getReference(), and a comment there admits it puts a reference, not a number, in the same field. So one field holds two different things, and that is the bug. I am switching all three branches to publish.getPublish().getAcceptanceNumber(). I am not picking one of the two header accessors, because the acceptance number is what identifies the published receivable for both types.

Order matters. The field has to stay assigned before buildPaidReceivablePdf or buildSalesReceivablePdf runs, so it still holds the number if the build throws. The old comment about a null header throwing before the field changes no longer applies, so I drop it. I won't assume how a missing publish object behaves; that still needs a look. A value of the wrong publish type still fails at the cast with a ClassCastException, as the existing comment says.

Every place that read PaymentSuccessDialog.defaults now refers to PaymentSuccessDialog.Companion, so I update that reference here along with the other callers. A test should publish one paid receivable and one sales receivable and check that the saved value equals the acceptance number each time. It should also check that the value is already set when the PDF build fails.